The free-draw test currently bumps the line thickness by calling the editor's action performer directly with the increase action id. That never shows that the increase button in the thickness popup is really visible, enabled and wired up. The test should tap the real button, the way a user would.

In FreeDrawActionControllerTest the step after checking red and 10f width calls editor.getActionPerformer().performAction with R.id.sp_act_freedraw_line_thickness_increase. It then expects a width of 10.25f. That goes around the popup completely. The button could be hidden, disabled or not connected to the performer, and the test would still pass. The color swatch step next to it already works through the popup: it looks up the item's view via popup.findItem and calls performClick. So the thickness step should match that.

I'll get the increase item's view from popup.findItem and assert it is shown and enabled before clicking. Without that check, performClick on a hidden or disabled view would still run its click listener, so the test could pass for the wrong reason. The assertion on 10.25f stays as it is, so the test still pins the size of the step. The test now also pins that the button reaches the performer. This probably needs imports for View and assertTrue, if they aren't already there.